TradeUtils carries redundant casts to ItemLike when building item stacks, both for the one-time charter given to first-time players and for stacks resolved from a registry key. Together with an explicit import that exists only for those casts, this is clutter. I want the casts and that import gone, with the charter grant and key lookup behaving exactly as before.

In TradeUtils, the first-login path wraps TradeHub.CHARTER.get() in an explicit ItemLike cast before passing it to the ItemStack constructor. The registry path does the same to the result of BuiltInRegistries.f_257033_.m_7745_(key), and the ItemLike import is there only for those two casts. The value passed in is probably already an Item, which implements ItemLike, so the constructor accepts it directly. Each cast is therefore an upcast the compiler would do anyway. Dropping it changes nothing at runtime: the stack, the inventory-add fallback to m_36176_, and the empty-stack checks all stay as they are.

The alternative is to keep the casts for clarity, but they read as if a conversion were needed, which misleads. Once both casts go, the ItemLike import is unused and goes too. The same kind of cleanup applies in TradeHub, where the intersection cast on ClientBridge::init and the Serializable import can go. A test should confirm that a new player still gets exactly one charter, and that a valid key still yields a non-empty stack while an unknown key yields the empty stack.